The clip-image screen has no test for answer mode, which is the mode the teacher app uses to clip the classroom PC's screen. In that mode the "url" extra holds a host and port instead of a local file, and the screen has to fetch the PC's screenshot before the user can crop it. We want a test that proves this flow works end to end. Today it could break without any test noticing.

The existing tests in ClipImageHandlerTest cover clipping a local image, square and non-square. They check the decoded bitmap's dimensions, for example that a square clip has equal width and height and is under 150 pixels. Nothing covers the intent that TeacherUtil.openClipImage builds for answer mode, where isAnswers is true and "url" is "host:port" for the classroom PC. That path goes over the network, and this class has no local server.

I plan to start a StubServer on port 0, serving a temporary directory, and point the intent at 127.0.0.1 and its port. The other extras will be showToolBar true and isSquare false. The image loads asynchronously, so after setup I'll alternate idling the main looper with short sleeps until ClipImageLayout.getClipRect() is non-null, capped at 500 iterations so a hang can't run forever. Then I click clipimage_send and decode the file named by the result intent's filePath extra.

The check should show the crop really came from the PC image at full resolution, not from the scaled-down view. So I'll scale the clip rect width by 1280 divided by the layout width and compare the rounded result with the bitmap's width. This assumes the stub's screenshot is 1280 wide, which I still need to confirm. The server must be stopped in a finally block. I also need to check which imports the class already has, such as Looper, Bitmap and Intent.